The action procedures file spells out fully qualified class names inline in a few places. The foul assist helper writes out com.pelvevan.engine.model.Team and com.pelvevan.engine.model.Player, and the Throw Team-Mate procedure writes out com.pelvevan.engine.common.context.ActivatePlayerContext. The rest of the file uses imports, so these lines are noisy, long and inconsistent. Please tidy them so the file reads uniformly. This is a readability cleanup only, and foul and throw-team-mate behaviour must not change.

In FoulActionProcedure, the validation path builds an `assists` lambda whose parameter types are written as fully qualified Team and Player from the model package. In ThrowTeamMateActionProcedure, `onEnterProcedure` calls `state.getContext` with a fully qualified ActivatePlayerContext type argument. Everything else in the file, such as BallState, Game and PlayerPitchState, comes through ordinary imports. These inline names work, but they make two already long lines harder to scan.

The cleanest fix is to import Player, Team and ActivatePlayerContext at the top of the file and use the simple names at both sites. An import alias would be the other option, but it only makes sense when names clash. I should still check that no other Player, Team or ActivatePlayerContext is imported or declared here, because a shadowed name would quietly resolve to the wrong type or fail to compile. The first two imports belong next to the other model imports. ActivatePlayerContext comes from a different package, so its exact position in the import block is cosmetic. The lambda body, the FoulContext arguments and the ThrowTeamMateActionContext construction all stay as they are.

Nothing functional changes, so no new test is needed. The existing foul and throw-team-mate tests should simply keep passing. What matters most is that compilation still picks the same types. The test Fixture's `snapshot` companion block is being reindented in the same sweep, and that change is purely whitespace as well. Snapshot-based undo comparisons should behave exactly as before.